SectionCard passes its content in as a plain composable lambda. Because of that, callers cannot use column-scoped modifiers such as weight or horizontal alignment inside a section, even though the content is laid out in a column. Section content should get the same ColumnScope features as a direct Column child.

Right now SectionCard takes `content: @Composable () -> Unit` and forwards it with `BoardCard { content() }`. Whatever scope BoardCard gives its own lambda is thrown away, so the caller's content runs with no receiver. A caller that wants `Modifier.weight` or `Modifier.align` on a child inside a section can't get them. The workaround is to wrap the content in another Column, which adds a needless layout level.

My fix is to change the parameter type to `@Composable ColumnScope.() -> Unit` and pass it straight through as `BoardCard(content = content)`. That only works if BoardCard's own `content` parameter is already `ColumnScope.() -> Unit`, and I should check that before relying on it. If it isn't, I have to widen BoardCard too. Existing callers that pass trailing lambdas should still compile, because a receiver-less lambda body works fine inside a receiver lambda. Still, I need to look for any place that passes a stored `() -> Unit` value instead of a literal. It is worth adding a quick test that a section child using weight or alignment compiles and renders as expected.